The group care flow in SearchCareFragment no longer compiles. It builds ChooseGroupDialogFragment's Args with parameter names that the dialog no longer accepts. The screen should open the same "choose group" dialog as before, with the same title, detail text and tip, against the dialog's current API.

When the user starts group care, the fragment shows ChooseGroupDialogFragment with an Args built from named parameters: detail, shouldShowDescription, shouldShowSubChecked, and a SubArgs that takes subTitle. The dialog's Args now uses different names. The detail string goes in subtitle. The two booleans become isSelectionMode and areGroupsOnly. SubArgs takes title, and the Args field holding it is subactionArgs. The same kind of rename is being applied to other call sites, such as ConnectContactsDialogComposable, so this is a matching caller update and not a behaviour change.

I keep the string resources exactly as they are and pass true for both flags, as before. I should check that isSelectionMode and areGroupsOnly really mean what the old flags meant. If one of them is inverted or has different semantics, the dialog would behave differently even though it compiles. A UI test should pin down that the dialog opens with the create title, the detail text and the tip, and that it lists only groups in selection mode.